The `titleWithIcon` composable no longer compiles. Its reference to the shared image-placeholder helper from the common compose utilities no longer resolves, and the app's resource class is not imported. The screen's title image should build and show the same placeholder again.

`titleWithIcon` renders `title` through the shared `AsyncImage`, filling the space with `ContentScale.FillBounds`. It passes `placeholderPainter()` as the placeholder. That helper is probably now exposed from `com.lanlania.garlador.common_app.compose.utils` as `painterPlaceholder`, so both the import and the call site fail to resolve. The file also imports `painterResource`, which suggests it loads a drawable through `R`. Since `com.lanlania.garlador.mobile.R` is not imported, that reference probably fails too.

The simplest fix is to point the import and the call at the current helper name and import the mobile module's `R`. I won't add a local alias or restore the old name in the utilities, because that would split the shared API in two. Nothing in `AsyncImage`'s arguments or the layout needs to change. I should still check that `painterPlaceholder()` takes no parameters and returns the same kind of painter as before. A build, or a screenshot test of `titleWithIcon` with an unloaded model, should confirm the placeholder still shows.